Code under test that creates or touches a WebView in this phone host environment does not get a usable WebView backend, so tests of those paths cannot run realistically. The host should provide a platform WebView implementation, as a real device would, so WebView-dependent code works under test.

PhoneHost is a TestEnvironmentLifecyclePlugin. During set-up it points Robolectric at the SDK's framework jar with setAndroidFrameworkJarPath and then adds the vendor resources. Nothing here gives WebViewFactory a provider. When app code reaches for a WebView, the factory probably tries to load a provider package the way a device would, and there is none in this environment. I am adding a PlatformWebViewProvider from the androidwebview package, like the AndroidKeyStoreProvider already imported from androidkeystore. Other files add that class, and I still need to check that it implements every provider entry point the app code calls.

I plan to seed WebViewFactory's static sProviderInstance through ReflectionHelpers.setStaticField, right after addVendorResources. If the factory finds its cached instance already filled, it probably returns it and skips the package lookup entirely. I am choosing this over shadowing WebView wholesale because then app code drives the provider through the normal factory path. The field is static, so it stays set across tests. A test should create a WebView, check that it comes back backed by the platform provider, and confirm a basic call like loadUrl does not throw.